Several hand-maintained Java classes, including the camera save-loading view and its nested companion, listener interface and local paint factory, still carry `kotlin.Metadata` annotations. Those annotations describe member names and class names that no longer match the Java code around them. For example, the listener is listed as `CameraSaveLoadingView$b` with a method `a`, while the Java interface is `OnLoadingListener` with `onLoadingEvent`. These classes should stop claiming to be Kotlin-compiled, so that tools and Kotlin callers see only the real Java signatures. The app's behaviour must not change.

`CameraSaveLoadingView` is an ordinary Java `View` subclass, but it is annotated as a Kotlin class. The class itself has a `kotlin.Metadata` annotation with kind 1, and so do its nested `Companion` and `OnLoadingListener`. The local `BackgroundPaintFactory` declared inside the constructor has one with kind 3. Each annotation carries a `d1` blob, which I leave unread, and a `d2` table of names. The readable names in `d2` do not fit the code they sit on. They refer to `$a` and `$b` inner classes, single-letter methods such as `h`, `m` and `l`, and type names like `Lcotlin/t1;` whose meaning is unclear. The Java, by contrast, has `Companion`, `OnLoadingListener.onLoadingEvent(boolean, boolean)` and descriptive fields.

The problem is that Kotlin tooling trusts this annotation. When the Kotlin compiler or kotlin-reflect meets a class marked with `kotlin.Metadata`, it probably reads the class through that metadata rather than as plain Java. Any Kotlin code that touches this view or its listener could then resolve against names that do not exist, or fail with confusing metadata errors. The annotation also keeps an import of `kotlin.Metadata` that serves no other purpose. The same pattern appears across many other classes, and those files drop the import and their class-level annotations in the same way.

I could try to regenerate or correct the metadata so it matches the Java, but that is the wrong direction. The data is a compiler-internal encoding. Keeping it in step by hand every time a field or method changes is not something a Java source file should do. The annotation gives nothing at runtime that the Java code relies on. Deleting it makes these classes honest Java classes, which they already are in every other respect. I therefore delete each annotation along with the `kotlin.Metadata` import. I keep the other Kotlin runtime imports such as `Lazy`, `LazyKt`, `Function0`, `DefaultConstructorMarker` and `Intrinsics`, because the code still uses them for the lazy drawables, the gradient initializer and the factory lambdas.

There are edge cases to cover. The annotation on `BackgroundPaintFactory` is easy to miss because it sits on a local class inside the constructor body, between the `gradient` initialisation and the class declaration. It has to go too, or the import cannot be removed. The nested `Companion` and `OnLoadingListener` each need the same treatment. I also need to confirm that nothing else in this file mentions `Metadata`, and that no code anywhere looks up this annotation reflectively. I do not expect any, but it still needs a look. Removing the annotation leaves field order, constructors, `onDraw`, `onSizeChanged` and the `AnrTracer` calls exactly as they are.

Beyond this file, the same cleanup runs through the other classes that import `kotlin.Metadata`. Where the annotation spans several lines of `d2` strings, the whole block goes, not just its first line. Any Kotlin source that calls into these classes should then compile against the Java member names. If a call site had been written against the metadata names, it would need updating, so a search of Kotlin callers is worthwhile.

A test should pin down a few things. The project should build with no remaining references to `kotlin.Metadata` in these Java sources. A Kotlin caller should be able to use `CameraSaveLoadingView`, set an `OnLoadingListener` and receive `onLoadingEvent` with its two boolean arguments. The view's drawing and its loading, tick and download animations should behave as before, so a simple render or instrumentation check of the save-loading flow would guard against regressions.